When a chart surface's render surface is attached, it is appended after any children the surface already holds. It then draws on top of the chart's overlay children and hides them. The render surface should sit underneath, so that overlays stay visible over the plotted content.

Right now SurfaceAttacher.attach calls addView without an index, so the render surface's view lands at the end of the container's child list. In a ViewGroup, later children draw over earlier ones. Any overlay views the chart surface already holds therefore end up hidden behind the full-size render surface. The fix is to insert it at index 0, still with MATCH_PARENT in both directions. It then becomes the bottom-most child no matter when attach is called relative to the overlays being added. I prefer this to requiring callers to attach before adding anything else, because that ordering would be fragile. The edit-mode label added by DesignTimeHelper uses index 0 the same way.

The null surface stays a no-op. Detach probably needs no change, since removing a view does not depend on its index, but I should confirm that. The class doc needs updating to say the view goes in as the first child and why. A test should attach to a container that already has a child and check that getChildAt(0) is the render surface and the earlier child now comes after it. It should also check that attaching a null surface leaves the child count unchanged.